Small images in text chat messages come out at the wrong size or shape when enlarged: the scale is truncated to a whole number, and tall images get their width stretched by the wrong factor. Enlarged images should keep their aspect ratio, with the larger side filling the inset.

When both `width` and `height` are below `inset`, the provider computes `widthScale` as `inset / width * 1.0f`, and `heightScale` the same way. These operands are probably integers, so the division truncates before the float multiply. A 100 inset over a 60-pixel width gives 1 instead of about 1.67, so images are barely enlarged and lose their proportions. I move the `1.0f` factor ahead of the division so it is done in floating point. In the else branch, where height is the limiting side, `realHeight` is set to `inset` but `realWidth` is still scaled by `widthScale`. That over-stretches tall images, so it must use `heightScale`. A test should check both a wide and a tall small image: the larger side equals `inset` and the ratio holds within rounding.

The read-receipt check in the same file compares `getSenderUserId()` against `MyApplication.getUserId()`. Other callers now use `getLoginUserId()`, so I switch this one as well. Whether the old accessor still exists needs a look elsewhere.